In the face-down option dialog, the local variable holding the app-picker dialog is named `cdd`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, in step with the similar naming cleanup in the face-down settings screens. Behaviour should stay the same.

In `open_another_app`, the code builds an `AllAppListDilog` from `GetInstalledAppList()` and keeps it in a variable called `cdd`. It then requests `Window.FEATURE_NO_TITLE`, calls `show()`, turns off cancel-on-touch-outside, and sets a transparent background. The name `cdd` is unclear and does not tell a reader this is the installed-app list dialog. The same kind of vague naming shows up in `FaceDownSettings` and the other dialogs being cleaned up alongside this, such as `unhideDilog`, `ss` and `passwordtextview`. I'll name it `appListDilog`, keeping the project's existing "Dilog" spelling to match `AllAppListDilog` and `optionDilog`, rather than fixing the spelling in one spot only.

This is a rename of a method-local variable, so nothing outside the method needs to change. The order of calls must stay the same: `requestFeature` runs before `show()`, as the comment in that method requires. No behaviour changes. The only check needed is that the method still compiles and the picker still opens without a title bar.